The DefaultNumbersComponent injector still imports and declares locals using the old type names: PreferenceHelper from the device package, and SipSessionRepository and CallEventRepository from the core repository package. The app component accessors it calls now hand back the renamed types, and the sibling injectors for contact details, contact choosing and chat have already moved over. This one has not, so it no longer matches what appComponent returns and keeps the build from compiling. It needs to line up with the current type names while injecting exactly the same things into DefaultNumbersActivity as before.

In injectActivity2, the injector pulls collaborators from appComponent, null-checks each one, and hands it to ActivityCallManagerInjector. getPreferenceHelper() goes into a local typed PreferenceHelper, getSipSession() into SipSessionRepository (later passed to setCallManager), and getCallEvents() into CallEventRepository. The other injectors now use BrandLogoProvider from the device package, CallRepository and PresenceService from call.repository, and EventBus. That tells me those accessors probably return the new types, so these local declarations and their imports are stale. I still want to check the accessor signatures on the component interface to be sure.

The fix is narrow. I swap the three imports and the three local declaration types. The local names (preferenceHelper, sipSession, callEvents), the accessor names, the null-check messages and the setter calls all stay as they are. Renaming the accessors would be tidier, but they are shared with every other injector in the graph, and the sibling files already keep names like getPreferenceHelper and getCallHistoryStore. Changing them here alone would break that consistency. The mapping is not a simple one-word swap, because CallEventRepository becomes PresenceService and SipSessionRepository becomes CallRepository, so I have to pair each local with its accessor and not guess from the names. I also need to check that ActivityCallManagerInjector's setters (setCallManager and the ones further down) take the new parameter types, or the compile will fail there instead.

The other imports appear unaffected and stay as they are, including LoginApi, ConnectionProvider, DefaultSchedulers, VisibilityUseCase, AppSettings and the di.factory modules. For tests, the important thing is that the whole graph compiles. Beyond that, a test should inject a DefaultNumbersActivity and assert that the call manager and the other base fields are set, and that a null from any accessor still throws NullPointerException with the same message.